In the 1326 layout, the small central square cell looks right on a square canvas but is wrong on any canvas where width and height differ. Its height follows the horizontal proportions, so it no longer fills the vertical gap between the top and bottom arms. The right arm, which spans that cell's height, is mis-sized too. The cell and the right arm should follow the canvas's vertical proportions for their heights.

Right now `centerSquareSize` is `centerOuterWidth - centerInnerWidth` and is used for both the width and the height of the central cell. At 1000 that gives 365 - 155 = 210, which happens to match the vertical gap as well. But the vertical gap is really set by the height values, and on a non-square canvas the two drift apart, as the existing comment admits. The cell is placed at `topHeight + centerOuterHeight`, so its bottom edge should land where the arm below starts. Going by the same 210 figure, that gap is probably `centerLeftHeight - centerOuterHeight`. I plan to add a separate height derived that way and keep `centerSquareSize` as the width, instead of forcing the cell to be square. It's a rectangle that only looks square at 1:1.

`centerRightHeight` is built from the square's side plus `centerOuterHeight`, so it has to use the new height too. Otherwise the right arm would still be sized horizontally. I'll update the comment above the cell to match. For tests, check that at a 1000×1000 canvas nothing changes, and on a wide and a tall canvas check that the central cell's bottom lines up with the neighbouring arm's top and that the right arm's bottom does too. Note that int truncation can shift things by a pixel.